On the real-name page, picking or showing an ID type that is not in the service's card-type map crashes the page: the key lookup has no "not found" answer. When the request for the page's UI info fails, the error is only logged, so the user sees an empty page with no explanation. The note text the service sends is never shown either. The page should survive an unknown type, tell the user when loading fails, and display the service's note.

Today `findKeyByValue` collects the matching key in an `Integer` that starts as null and returns it from a method declared to return `int`. When no value matches, unboxing throws a NullPointerException, so a card type shown on screen but missing from the map takes the page down. I'll return -1 when nothing matches and note that in the comment. I'd rather keep the `int` return type than switch to `Integer`, because callers use the result as a primitive and would each need their own null check. -1 works as a "none" value, though I still need to check how callers treat it. The intent is that the submit still goes to the service, which makes the final decision. When `requestUiInfo` throws a `YhSDKException`, the page only prints the stack trace. I'll also show `e.getMessage()` through `ToastHelper` so the user knows why the types and note are missing, and the page still builds. `noteView` is filled by the refresh listener but is never added to `mainLayout`. I'll add it right after `noteLabel`.

The sibling pages `RealNameIdPage` and `RealNameInfoPage` have the same lookup and the same silent catch, so they get the same fixes, and `RealNameIdPage` also gets its note view attached. Tests should pin three things. Submitting with a card type that is in no map reaches the service rather than crashing. The note view is shown once the UI info arrives. A failed request produces a toast.